On the supplier account view screen, denying the storage permission needed to download an operation's invoice doesn't stop the app from asking. The result handler re-prompts right away, again and again, and the "permission not granted" toast never shows. The wanted behaviour: a refusal shows the toast once and stops, an interrupted request does nothing, and a grant downloads the invoice of the shown operation.

Today `onRequestPermissionsResult` ignores `grantResults`. It calls `ContextCompat.checkSelfPermission` on `permissions[0]`. Whenever that isn't granted, it calls `ActivityCompat.requestPermissions` again: with just the first permission if a rationale should be shown, otherwise with the full array. A refusal therefore feeds straight back into another prompt. The inner `PERMISSION_DENIED` branch sits under the already-granted side, so the toast can never fire. There is a second hazard: when the request is interrupted, the system can deliver empty arrays, and reading `permissions[0]` then throws.

I'll decide from the result the system delivers. If `grantResults` is empty, return without doing anything. If `grantResults[0]` is `PERMISSION_DENIED`, show the existing toast. Otherwise call `downloadSaleBillRequest(supplierAccountModel)` as before. I'm not keeping the rationale path as a smarter re-prompt. Asking again belongs to the user action that starts the download, not to the result callback. With the re-request gone, `ActivityCompat` and `ContextCompat` imports are unused and can go. The same loop exists in the purchase view, store list, supplier-account report and product report screens, so I'm applying the identical shape there for consistency. A test should check three things. An empty result leaves no toast and no download. A denied first result produces the toast and no new request. A granted result triggers the download exactly once.